In landscape, the contact panel and the agreement page in GameCompangActivity come out taller than the screen, so their bottom edge is clipped or pushed off-screen. They should fit within the visible height, as they already do in portrait, so all their content stays reachable.

In landscape, the contact panel and the agreement page are added with a width of the screen width minus 80 dp. Their height, though, is the screen height plus a margin: 40 dp for contactpanel and 25 dp for agreementpage. The plus sign makes each view taller than the screen, so its lower part lies outside the visible area. That looks like a sign slip, because the width already subtracts a margin. The portrait branches of the other activities that change with this one also subtract, for example 50 dp. The fix is to subtract the same margins instead of adding them. I keep the existing dp amounts, since choosing new margin sizes is a separate question.

The same slip appears in the landscape branches of the bind-phone, register, web-charge and login screens, including the place where layout params are reset on the view stack. Those change alongside this one. A check should confirm that, in landscape, both views measure no taller than the screen and that their bottom content is visible.